The reporting-tags bottom sheet is supposed to stay fully expanded, snapping back whenever it is dragged or collapsed. Its state callback does not line up with Material's public BottomSheetBehavior callback API, so it cannot be registered cleanly and the sheet does not reliably hold its expanded state.

Today the callback extends BottomSheetBehavior.d. It overrides c(int, View) and b(View, float), and calls behavior.w(3). The names are unclear and do not match the public BottomSheetCallback contract. That contract is onStateChanged(View, int) and onSlide(View, float), with setState to move the sheet. The fragment now calls addBottomSheetCallback(TelriFenBottomSheetCallback(behavior)), so the class has to be a real BottomSheetCallback. I am moving it onto those public names. The state argument also moves from first to second position, so I need to check the parameter order and not just the method names. Other callers that use the old names probably need a look too.

The logic stays as it is. Only 1 and 4, which in BottomSheetBehavior are dragging and collapsed, cause setState(3). Every other state is ignored, 3 included. That matters because setState(3) reports state 3 back to the same callback, and ignoring 3 keeps that from looping. Slide offsets are ignored on purpose. A test should check three things: reporting 1 or 4 requests state 3 exactly once, reporting 3 or any other value does nothing, and onSlide has no effect on the behavior.